The social tab's tests cover conversations and the notices lists (jobs 17–19). They say nothing about what happens when an IM event arrives while the user is somewhere else in the app (job 23). Two behaviours need pinning down. First, a chat message from another user should post a system notification with the sender's name as title and the text as body, and tapping it should open that sender's chat. The conversation list on the main screen should also show the new text. Second, when the same account signs in on another device, this device should go back to the login screen and show the toast "您已被踢下线".

The social home test class currently signs a user in through the Social helpers, opens the notice lists and waits for text on screen. No test drives an IM event while MainActivity sits on some tab, so nothing checks the notification path or the kick-out handling, and job 23 is uncovered. I'm adding two tests to this class. Its doc comment becomes "Jobs 17-19 and 23" to match.

For the message case, I sign in as 13800000002 and have imSend deliver "豆豆今天打了疫苗" from 10001 to 10002. Then I look at what the app posted. Robolectric's shadow NotificationManager exposes getAllNotifications. I poll it with app.waitFor instead of reading it once, because the message arrives asynchronously. The match is on EXTRA_TEXT, not "the latest notification", since other notifications may already be posted. I wrap the text in String.valueOf because EXTRA_TEXT is a CharSequence that need not be a String, and String.equals only matches Strings. The title should be 小花, presumably the stub's name for 10001. For the tap target I check the saved intent of contentIntent through shadowOf(PendingIntent), and expect the extra "userId" to be 10001. That pins "opens this sender's chat" without performing the tap. Last, waitText on fl_message_list_layout makes sure the conversation list picked the message up too.

For the kick-out case I reuse the existing im step with a "login" command for user 10002 and an empty userSig. That mimics another device taking the session, assuming the stub server treats a second login as a kick; this still needs a look. The test then awaits LoginActivity and compares ShadowToast.getTextOfLatestToast to "您已被踢下线". Checking only the screen would miss a silent logout with no message to the user.

The Social helpers move slightly at the same time. The Predicate import hints at a generic find, which ChatTest now uses in place of its own findImageRow. The shadowOf import moves to the top of the file. The new tests also need imports here for Notification, NotificationManager, LoginActivity, ShadowToast and the static shadowOf. The notification lookup stays private to this class, since only these tests need it.